Sticker layers and text layers each build their own white selection outline, so the same code for the hidden outline that shows while a layer is selected lives in two places. I want one shared definition, so both layer kinds look alike and any future change to the outline happens once.

Right now the DemoItemView constructor makes a plain View with a GradientDrawable stroked 3 pixels wide in white, sets it INVISIBLE, and adds it full-size before the sticker ImageView. TextItemView repeats those lines exactly, after its background ImageView. That duplication is the only problem. I'll pull the outline into a public static method on DemoItemView that takes a Context and returns the hidden border. Each caller keeps its own addView with MATCH_PARENT params, because the border's place in the child order differs: first in the sticker, second in the text item. That matters if anything later finds the border by index, which still needs a look.

A static helper is enough. A shared base class would be heavier and would mix into two different constructors. Once TextItemView calls the helper it no longer needs the GradientDrawable and View imports. Color is still imported there, probably for other uses. Tests should check that selecting either layer kind still shows an outline and that an unselected layer shows none.